When an image config item is a URL, its image is loaded through a generic call with the animation flag set. That path differs from how other image views in the app load remote images. URL items should load with the app's shared default image options so that every remote image behaves the same way.

Today ImageConfigAdapter binds each item in one of two ways. If isUrl is true, it calls ivImage.loadImage with imgRes and isAnim = true. Otherwise it resolves imgRes as a drawable name through getIdentifier, which returns 0 when no drawable has that name. Other places are moving to a shared loader. The new ad page in the dashboard pager loads its first image link through loadImageWithDefaults from the agent utils package. I want the URL branch here to use that same helper, so the defaults live in one place instead of being passed ad hoc at each call site.

I will only change the URL branch and import the helper. The drawable branch stays as it is, including the 0-identifier case. Whether the animation flag is still wanted is something the defaults have to settle, so I need to check what the helper applies. A test should confirm that URL items go through the shared loader and that drawable-name items still resolve through resources as before.